The account binding code compares platform types against bare integers: 0 in the binding-token check, and 0 and 4 in the binding-info lookup. Readers cannot tell which platforms these numbers mean, and the checks can silently drift if the values change. The code should refer to the SDK's named platform types so the guards read clearly and stay tied to one definition.

In AccountBinder, getBindingToken rejects a request whose params.platformType equals 0. It reports INVALID_PARAMETERS through the callback, synchronously, before the launcher is used. getPlatformBindingInfo fails with INVALID_LOGIN_STATUS when AccountManager.getLoginPlatformType() returns 0 or 4. The binding-info comment calls these "platform types 0 and 4", which says nothing about what they are. The SDK already has a PlatformType in com.ixtefen.sdk.android.model. I take it that its UNKNOWN and GUEST members stand for those values. I should confirm that PlatformType.UNKNOWN is 0 and GUEST is 4, and that they are constants of the same type as platformType and the return of getLoginPlatformType. That way the == check and the when branch compile and keep the same meaning.

I'm using the existing constants and not adding private ones in this class, so the meaning stays in one place. The change is naming only. The synchronous failure path, the error codes and the early return all stay the same, and I'll update the comments to use the names. A test should check that UNKNOWN still fails synchronously with INVALID_PARAMETERS and never reaches the launcher. It should also check that UNKNOWN and GUEST logins still give INVALID_LOGIN_STATUS, while other platforms go through.